When a second gentle-ring alarm arrives while the alarm service is already ringing, it should start quiet and ramp up, just as the first one does. The tests cannot check this today. They can only build and start a fresh service for a rule. They cannot send another alert intent into the service that is already running.

In the test helper, `ring(Rule)` looks up the saved rule's `ActionAlarm` and builds the `ALARM_ALERT` intent with the alarm and a `MessageToTalk`. It then passes that intent straight to `Robolectric.buildService(...).create().startCommand(0, 1)`. The intent is built inline, so a test that already holds a running `ServiceController` has no way to get it and send a second `startCommand` carrying another alarm. I will split the intent building into a public `alert(Rule)` that returns the intent. `ring` will then just build and start the service with `alert(rule)`. Existing callers stay the same.

The new test rings one gentle alarm and idles past the ramp. It then uses `withIntent(Ringing.alert(saved second rule))` with `startCommand(0, 2)` on the same controller. It checks that the volume a few seconds in is strictly between 0 and 1, so the ramp really restarts. On the service side, the gentle path probably needs to reset `volumeStep` and clear pending callbacks on restart. Receivers and listeners registered for the first alarm also probably need cleanup.